When a remote navigation button is pressed with a device connected, the key goes straight to the device. It should first show the pairing prompt for that key. Analytics should still be recorded, and the press should still be ignored when no device is connected.

Today this handler reads the `connectedDevice` field directly and returns early if it is null. Otherwise it records the key press with `AnalyticsTracker` when the unwrapped device is not null, then calls `sendRemoteKey($action)`. I want that last step to open a pairing prompt for the same action. Passing `$action` lets the prompt probably send the key once pairing is confirmed. I could instead put a pairing check inside `sendRemoteKey` itself, but that would probably change behaviour for every other caller. Swapping only this call keeps the change limited to button presses.

The related code elsewhere now reads the device through `getConnectedDevice()` rather than the field. I do the same here so both paths see the device the same way. I still need to confirm the getter returns the same device the field did. `showPairingPrompt` has to exist on the fragment and accept the action. A test should check three things: no device means no analytics and no prompt; a connected device means the analytics call runs once and the prompt gets the right action; and no key is sent directly.